The agreement screen always loads the privacy policy and law clause pages from one hardcoded host. Let that host be overridden by configuration at runtime so test or staging builds can point at another server. When nothing is set, behaviour should stay as it is today.

Right now AgreementActivity picks a page from the `type` extra. "0" loads the privacy policy page and "1" loads the law clause page, and both URLs are fully hardcoded to one host. Anything else loads nothing. Because the base address is baked into the string literals, there is no way to aim this screen at a different backend without editing the code. I want to split each URL into a configurable base plus the fixed path "hderp/privacyPolicy/...". I'll read the base with System.getProperty("epro.api.endpoint", …). The current host, including its trailing double slash, becomes the default, so an unset property gives exactly today's URLs.

An override has to end with a slash, because I concatenate the path directly onto it. That's worth noting for whoever sets the property. The handling of "0", "1" and other types stays the same. It still needs a look whether other code already reads this property, so the two agree on its format. A test should check that without the property both types load the original URLs, and that with it set both use the new base.